Turning a raw category into a `Category` model currently forces callers such as `InfoRawV1` and `InfoRawV2` to list every subtype in a `when`. Callers should be able to convert any raw category directly. That removes repeated dispatch code and the need to edit every caller whenever a new category kind appears.

Right now each subclass of the sealed `CategoryRawV1` (`Location`, `Event`, `Both`) has its own standalone `toModel()`, each returning its specific `Category` subtype. The sealed parent has no such method, so code holding a plain `CategoryRawV1` can't call it. That is why `InfoRawV1.toModel()` switches over all three subtypes only to make the same call in each branch. `CategoryRawV2` and `InfoRawV2` have the same shape.

I'll declare an abstract `toModel(): Category` on the sealed base and mark each subclass's version as `override`. Kotlin allows covariant return types, so the subclasses keep returning `Category.Location` and the other specific types, and any caller that relies on the precise type is unaffected. With that in place, the `when` blocks in both Info classes reduce to `category.toModel()`. I prefer this to an extension function with its own `when`, because that would just move the dispatch somewhere else.

`CategoryRawV1` also implements `JsonSerializable`, so I should check that the new abstract member doesn't clash with anything that interface requires. A round-trip test on each subtype should confirm that `Info.toModel()` still produces equal models.